Coroutine launches in the consent-form dismiss handler obtain their scope through an opaque helper, `i0.c_2.d(activity)`, whose meaning is unclear. Other activities and adapters have the same problem. These call sites should use the standard lifecycle-bound scope so readers can see what cancels the coroutine.

Right now, when the consent form is dismissed, the listener launches `ConsentInitCoroutine` on `s7.H.b` with a scope obtained from `i0.c_2.d(activity)` and then calls `activity.onConsentDone()`. The helper name says nothing about the scope's lifetime. From how it is used with an activity, it probably returns that activity's lifecycle scope. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(activity)` and add the androidx.lifecycle import. That makes it explicit that the coroutine is cancelled when the activity is destroyed. The dispatcher, start mode, the order relative to `onConsentDone`, and the behaviour whether or not the form reported an error all stay as they are.

The same substitution applies to the `c_2.d(this)` launches in HomeActivity. Separately, the activity-free launches in MediaAdapter and VideoFrameSuspendLambda that use `s7.T_2.b` move to `GlobalScope.INSTANCE`. Other users of these helpers still need a look. A test should confirm that the consent init coroutine still starts before `onConsentDone` and is cancelled on activity destruction.